The board's main view manager no longer builds against the current news, card, launcher and UI-widget modules. It still calls helpers and accessors that were renamed or made private there: the news title layout and last-item height on the news UI controller, the card binding and span lookups, the workspace getter, the widget radius and the title helper. It also cannot answer the questions newer callers now ask. The hot pop push view needs the board's container and needs to know whether the card page or a stack dialog is showing. The scroll controller needs to tell the board when a scroll into it starts, so that card images load while the cards slide in. The manager should build again and answer all of these.

Right now the manager calls into several modules through names that no longer match them. It reads MainNewsUiController.newsTitleLayout directly, but that field is now private and is reached through getNewsTitleLayout(). It calls setMLastServiceFeedItemViewHeight, but mLastServiceFeedItemViewHeight is now a plain public var. It calls getWorkspace2() in two places, getCardSpanSize in the span lookup, LauncherRadiusManager.getWidgetRadiusValue(), MiraFenCardManager.bindAdapter, and TitleBlurHelper.bindTitleLayout. The delayed post after the concat adapter is attached calls updateWidgetCardAdapter. The manager's own binding method is named bindWidgetCardAdapter, so that call is probably just a stale name.

The fix is to point each call at the name the other side now exposes, without changing behaviour. The title layout is reached through the getter, with the null-safe call kept. The height is set by assigning the property. The workspace comes from getWorkspace(), and the span size from getSpanXAtPosition. The radius comes from getWidgetRadius(). Cards load through loadAddedCard with the same serviceFeed and widgetCardAdapter arguments, and the 250 ms post goes to bindWidgetCardAdapter. NewsTitleLayout now imports ClickGuard from the same ui.widget package, so the title helper is ClickGuard. I import it under the alias TitleBlurHelper so the one call site keeps its familiar name. A full rename would read more clearly, but the alias keeps this change narrow. I still need to check that ClickGuard really offers addLayoutListener taking the title layout, and that the span, radius and card-manager methods return the same things as the names they replace.

The new members are small and use only state the manager already holds. For the hot pop push view, mMainContainer returns mFullScreenLayout. Because that field is lateinit and is only set in initFullScreenLayout once the workspace exists, the getter checks isInitialized and returns null before that point rather than throwing. isMainPageShowing is true when mVisible is set and the news feed is not fullscreen. I need to confirm that MainViewNewsManager exposes isNewsFullscreen() with that meaning. isDialogShowing hands off to StackWidgetManager.isDialogShowing(), which also needs a check.

onStartMovingIn lets the scroll controller start image loading. It logs, gets Glide's request manager for the context, and resumes requests only if they are paused. That makes repeated calls during one gesture harmless. I am not adding any pausing here; whatever pauses the requests stays where it is. I am also adding getOperationItemCount2 next to getRecommendItemCount, using the same null-safe itemCount pattern. I need to check that operationAdapter is the right field, and its caller will come with the other changes.

Edge cases to watch:
- The hot pop view may ask for the container before the workspace is inflated. The null return covers that, and callers must handle it.
- isMainPageShowing must not report true while the board is hidden, even if the feed is not fullscreen.
- The delayed bind still runs after the adapter is attached, because the 250 ms delay and its position after the adapter assignment are unchanged.

Tests should cover the following:
- The module compiles against the updated APIs.
- mMainContainer is null before initFullScreenLayout and the layout afterwards.
- isMainPageShowing is false when not visible, false when the news is fullscreen, and true otherwise.
- onStartMovingIn resumes a paused Glide request manager and does nothing to an active one.
- After the adapter is attached, the delayed post leads to MiraFenCardManager.loadAddedCard with the service feed and widget adapter.
- Entering the visible state still turns off the long overlay-close animation on the title layout through the getter.